This callback runnable does not compile. It imports and casts to several types that do not exist anywhere in the project: a calendar list, a change listener, a state holder, a material date-picker class, an `init` callback interface and a glide helper. It also calls a `RecyclerView` method under a name the real API does not have. Nothing in the app creates the callback kinds that depend on the missing types. I want the file to build against the libraries we actually ship, with the kinds the app really uses (init notifications, task draining, list scrolling) working as before, so the module compiles again.

Today `run` switches on `type`. Kind 1 forwards to an amap helper. Kind 3 polls at most `value` runnables from a `LinkedBlockingQueue`. Kind 4 walks a copied list of init callbacks: any state other than 1 calls `onFailed` on each, and 1 calls `onInitialized`. Kinds 2 and 5 to 7 cast the target to the calendar, state-holder and listener types. The default branch casts to `RecyclerView` and calls `n0`, whose meaning is unclear and which is not part of the public API. The list constructor null-checks through a glide class, and a second constructor builds kind 5 from a `StateHost`. The build breaks because those imports and that helper resolve to nothing in the project.

The init callbacks match the shape of androidx emoji2's `EmojiCompat.InitCallback`, so I import that instead. Its `onFailed` takes a `Throwable`, and this class does not keep the one passed to the constructor, so I pass null. The null check moves to `androidx.core.util.Preconditions.checkNotNull` with the same message. The default branch calls `smoothScrollToPosition(value)`, which is the public call that scrolls a list to a position.

I could write stub classes for the missing types, but that would add fake code nobody uses. Deleting the branches outright would lose what they did. Instead I put cases 2 and 5 to 7, their imports and the `StateHost` constructor inside comments that say nothing builds them. That way the file compiles and the intent stays readable.

One edge case needs care. A runnable with type 2 or 5 to 7 would now fall into the default branch and fail the `RecyclerView` cast. I need to check that no other constructor or caller produces those types. I also need to update any caller of the removed constructor or of the old `init.InitCallback`.

Tests should pin down several things:
- Kind 4 with state 1 calls `onInitialized` on every callback.
- States 0 and -1 call `onFailed` instead.
- Changing the caller's list after construction does not change which callbacks run.
- A null list throws with "initCallbacks cannot be null".
- Kind 3 runs no more than `value` tasks.
- The default kind scrolls the list to `value`.